Our generated binding classes implement a `LayoutBinding` interface that is imported from several different packages: `app.viewbinding`, `viewbinding` and `viewtools`. They should all implement the standard AndroidX `ViewBinding` instead. Code that expects a `ViewBinding` could then accept any of them, without a project-specific type.

Right now `CheckReportDetailsBinding2` implements `LayoutBinding` from `app.viewbinding`. It is the binding for fragment_check_report_details1, with a `ConstraintLayout` root and 25 required views. The sibling bindings import a `LayoutBinding` from three unrelated packages. That inconsistency is probably the real problem: these may be distinct interfaces, so callers can't treat the bindings uniformly. I could unify on one of the custom packages. But `androidx.viewbinding.ViewBinding` is the common contract that AndroidX-aware code understands, so I'm switching the import and the `implements` clause to it.

`ViewBinding` declares only `getRoot()` returning a non-null `View`. I still need to check that this class's `getRoot` returns the `ConstraintLayout` and carries `@Override` correctly. I also need to check whether anything relied on extra methods from the old interface. `ViewFinder` stays imported from `app.viewbinding`, so the lookup helpers are unaffected. The androidx viewbinding artifact must be on the classpath. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.